The learn/review screen composable in StudyComposables still refers to a view-model class in app.review under an old name. The class it should obtain from the ViewModelStoreOwner, and the one it accepts as an optional screenViewModel parameter, now goes by PlayerViewModel. Every reference to the old name has to point to PlayerViewModel: the parameter type, the class handed to the view-model lookup, the cast, and the doc comment. The restart helper that re-invokes this screen has to carry the same type, so that the project compiles and the screen gets the right view model.

Right now the screen function in StudyComposables, the one with onExit, onLearnMore and onPractice, takes a nullable StudyViewModel as screenViewModel. When the caller has not supplied one and it cannot be kept, the function fetches one itself. It picks the owner's own extras if the owner is an androidx.lifecycle.j, and o4.a_2.b otherwise. It then calls ya.a_2.R with StudyViewModel::class.java, the owner, the factory and those extras, and casts the result. The skip branch, where the dirty mask check against 9362 passes and composer.z() is true, just reuses the passed-in value. The class is being renamed to PlayerViewModel in app.review, so every place this file names it has to follow: the import, the parameter type, the two local variable declarations, the class literal given to R, and the cast.

R's result is currently declared as androidx.lifecycle v0_2, and that is the only use of the v0_2 import. Rather than keep a base-type annotation and then cast, I let the type be inferred and keep the explicit cast to PlayerViewModel. That makes the v0_2 import unused, so I drop it. Because the cast stays, the runtime behaviour matches today's: if the factory ever returned something else, it would fail loudly rather than quietly. The doc comment above the function also names the class, so I update it to keep it accurate.

The control flow stays exactly as it is. The dirty bit arithmetic, the 0xe000 masking in both branches, the composer.p(false) calls, and the way the kept value flows into resolvedScreenViewModel are all untouched. This is purely a type rename, so the composer's slot comparisons on the parameter are not affected.

Outside this file, ScreenRestart in the home package stores screenViewModel and passes it back into the screen when it restarts. It has to change its import and field type at the same time, or the restart call will not type-check. Any other caller that builds or passes the old type probably needs a look too. A test should confirm that the screen resolves a PlayerViewModel from the owner when none is passed. It should also confirm that a PlayerViewModel passed in is used as-is on the skip path, and that recomposition through ScreenRestart still delivers the same instance.